Extra properties written inside a tracking call's `extras { }` block never reach Mixpanel unless the caller also assigns the result by hand, so they are easily lost without any error. Those properties should attach to the event automatically, the block should read naturally, and adding a single property should be possible too.

Today `MixpanelTrackBuilder.extras` runs the block on a fresh `ExtrasBuilder` via `also` and returns the built list, but never stores it in the builder's `extras`. `executeTracking` sends `tags.orEmpty() + extras.orEmpty()`, so a caller who only writes the block sends whatever extras were set before, probably none. I will have the extension assign the built list to `extras` and still return it, so code that uses the result keeps compiling. I will also make the block a receiver lambda (`ExtrasBuilder.() -> Unit` with `apply`), which is how builder DSLs usually read. This breaks callers that use `it` inside the block, so every call site needs a look and an update.

For one-off values I will add a method on the track builder that appends a `BaseTag` built from the key and `value?.toString()`, keeping a null value as null. It appends instead of replacing, and keys are not de-duplicated. One edge case: calling `extras { }` after that method replaces the value it added. A test with a fake `SDKTagDelegate` should check that the block's properties and the added ones reach `track` after the tags, and should pin down that replacement order.